When the version tool is driven by the settings file rather than the command line, it fails. The validators accept the action and credentials held in version-manager.properties, but main then reads those values again straight from the command line. So a run with no arguments gets a null action and cannot proceed, even though validation passed. The values the tool runs with should be the ones the validators checked, with command-line options taking priority over the file. That way a configuration kept entirely in the properties file works on its own.

Right now main runs the validators, including ValidateParameters.validateDDL, against the merged settings in VersionManagerProperties. It then pulls vc_username, vc_password, commit_message, action, application_path, ddl_path, ddl_ds, uuid, start_hash and end_hash back out of the parsed CommandLine with getOptionValue. Any value that lives only in the properties file passes validation but comes out null here. For action that is fatal, because the switch on a null String throws before any action runs. The validation and the execution are reading from two different sources, and that mismatch is the bug.

The fix is to read every value through VersionManagerProperties.getProperty, using the ScriptProperty names (VC_USERNAME, ACTION, APPLICATION_UUID for uuid, DDL_PATH, DDL_DS and the rest) instead of raw option strings. The alternative would be to keep reading the CommandLine and fall back to the file for each option. That would duplicate the precedence logic the properties class probably already applies when it merges command-line options over the file, and the two could drift apart. Going through one accessor means main uses exactly what the validators approved. I'm importing ScriptProperty directly so the lookups stay readable.

For ddl_path and ddl_ds, the hasOption check goes away because getProperty presumably returns null for an absent key, and StringUtils.isNotBlank treats null, empty and whitespace the same. That keeps the existing behaviour: a blank value leaves the array null, the split on commas still does no trimming, and trailing empty items are still dropped. I should confirm that getProperty never returns something odd for unset keys. I also need to check that the property names match what the validators set, especially the uuid mapping. The CommandLine is still parsed and still feeds the properties, so the option definitions stay as they are.

For tests, the existing end-to-end test should call main with an empty argument array after putting the action and credentials into the settings. It should still expect exit status 0 and still find later.txt in the local repo, which proves the file-only path works. The test that mixes ddl_ds without ddl_path on the command line should still report "must be used together", showing the command-line route is unchanged. The non-ASCII application.xml check fits better beside the add-contents test, which already rewrites that XML, so I'm moving that assertion there.